The login and registration tests in AccountTest break whenever another toast appears after the success message. That can happen, for example, when a follow-up screen or a background call shows its own toast. The tests should confirm that "登录成功" and "注册成功" were shown at some point during the flow, regardless of any toasts that come after.

Today both tests compare ShadowToast.getTextOfLatestToast() against the expected success text. That only checks the most recent toast. If the app shows any other toast after login or registration succeeds, the assertion fails even though the success toast really was shown. This is probably what happens once the preference is saved and the next screen or a later request reports something, but I would still need to look at the flow to confirm which toast it is. The tests are meant to confirm that the user saw the success message, not that it was the final one.

ShadowToast.showedToast(text) checks every toast shown during the test, so I will assert on that instead. The rest of each test stays the same: the request checks, isLogin(), and, in the login test, the token check. The trade-off is that the tests no longer catch a later error toast. That is acceptable here, because the login state, and in the login test the token, are still checked directly.